Muting a group member from the mute-duration screen targets the wrong user. The code builds the member's IM id with the prefix "zx_", but member accounts in the IM system use the "shaobei" prefix, so the mute does not reach the intended member. Muting should hit the correct account.

Right now MuteDurationActivity makes the member's IM id by putting "zx_" in front of getFriendId() and passes that single-element list to muteGroupMembers on EMClient's groupManager, together with getGroupImId() and muteDuration. Since IM accounts are registered as "shaobei" followed by the numeric friend id, "zx_42" names no member of the group, and the call acts on someone who isn't there. The fix is to build the id as "shaobei" plus the friend id, with no separator. I also need to correct the comments that describe the id format, including the note on getFriendId about its default of 0, which now yields "shaobei0".

The prefix is probably hard-coded in other places too: unmute, remove-member, chat, and wherever accounts get registered. Those still need a look so they all agree. A shared constant would stop this kind of drift, but this edit only corrects the literal here. A test should check that friend 42 gives "shaobei42" in the list passed to muteGroupMembers.